The common range base type is getting a new, type-neutral way to read a range's bounds and its endpoint nearest to a given value, so that callers can use it without knowing the concrete type. LongRange has to meet that contract while keeping its typed Long accessors working as before.

LongRange currently exposes getLower() and getUpper(), which return Long, assert lower <= upper, and are marked @Override as implementations of the supertype's accessors. The base contract is probably moving away from those typed accessors towards Number-returning bounds plus a closest-endpoint query. If the supertype stops declaring getLower/getUpper, the @Override annotations will no longer compile. So I drop the annotations but keep the methods, because existing callers still use the Long-typed versions. I then implement closestEndpoint(double), upperBound() and lowerBound().

I delegate instead of writing new logic. closestEndpoint forwards to the existing nearestEndpoint(d). lowerBound and upperBound forward to getLower and getUpper, so the ordering assertion still runs and tie handling stays as nearestEndpoint already does it. IntegerRange needs the same three methods and the same annotation removal. Callers elsewhere, such as SpectrumRangeUpdater, move to lowerBound/upperBound. A test should check that lowerBound and upperBound equal getLower and getUpper, that closestEndpoint agrees with nearestEndpoint near each end and at the midpoint, and that a single-value range returns that value for all three.